The soft cache never really stays small. It holds the newest maxSize values strongly, so under memory pressure the garbage collector cannot free any of them. Every value pushed out goes into a side map of soft references that has no limit. Keys whose values were collected stay in that map unless someone asks for that exact key again. I want the cache capped at maxSize entries in total, with every value collectable when memory runs short, so a cache full of bitmaps cannot be what leads to an out-of-memory crash.

Right now LruSoftCache wraps an LruCache of strong values. Its entryRemoved hook moves each evicted value into a HashMap of SoftReferences. get checks the strong part first. If the key is found in the soft map, get removes it there, drops it if the referent is gone or is a recycled Bitmap, and otherwise puts it back into the strong part. So up to maxSize values are pinned, and the soft map grows with every eviction. Cleared references are removed only when their key is looked up or put again, or when evictAll clears the map, so the map's keys and reference objects can pile up indefinitely.

I'll make it a single LruCache of SoftReference<V> with maxSize as its limit. LruCache then does the bounding and the recency ordering: put wraps the value in a reference, and get returns the referent, which also marks the entry as recently used. I'm dropping the two-tier design rather than adding a limit to the soft map, because the strong tier is the part the garbage collector cannot touch, which is the actual problem. When get finds a cleared or recycled value it now removes that entry so its slot is freed. Otherwise, a dead entry just takes up a slot until LRU pushes it out. evictAll becomes a single call. The Context parameter of get is still unused, but I'll keep the signature so callers compile. Callers that counted on evicted entries coming back will now see more misses, so their reload paths probably need a look.

A test should check these things. Putting maxSize+1 entries loses the least recently used one. A get refreshes recency, so a different entry is dropped next. A recycled bitmap returns null and is gone on the next lookup. evictAll empties the cache. Putting an existing key replaces its value.